The topic row's comment count can go stale: after a comment is posted, the topic's total goes up, but the topic row does not reliably show it. The list adapter should show each comment's own count, and the topic row should always show the topic's current count.

Right now `CommentAdapter.getView` treats position 0 as the topic. For that row it reads `owner.comment.getCommCount()`, and for every other row it reads `owner.comments.get(position).getCommCount()`. So the adapter reaches back into the activity's topic, while `topicRow` holds its own copy of the topic that nothing refreshes when a post raises the count. I am dropping the position-0 case so the adapter only shows `comments.get(position)`. The topic's count then belongs with `topicRow`.

One option is to call `topicRow.setCommCount` at every place that posts, refreshes or loads more, but that spreads the update across several paths. Instead, I register a `DataSetObserver` on `commentAdapter` right after creating it. Its `onChanged` copies `comment.getCommCount()` into `topicRow` whenever the list is notified, which probably covers every one of those paths. Three things still need a look: whether `topicRow` and `comment` are both set before the first notification, whether every post actually calls `notifyDataSetChanged`, and whether `onInvalidated` matters. A test should post a comment and check that the topic row shows the raised count, and that list row 0 shows its own comment's count.